Nothing checks the daylight-saving information that goes to a lamp with its time. When the app sends the time, it is meant to include the zone's UTC offset, the date and wall-clock time of the next daylight-saving change, and the size of that shift in minutes. If any of these fields is wrong, lamp timers drift by an hour around a change and nobody notices. I want test coverage for this. It should hold whatever the current season is, work in both hemispheres for changes in either direction, and cover a zone with no daylight saving at all.

The timer test in this class already builds a paired test lamp from LampScreensTest.Lamp. It sets visitorKey and managerKey by hand, advertises the lamp, and waits for lamp.clock and the configuration to arrive. That lamp records the clock, but it drops everything else in the time command. So no test can see the daylight-saving part, which the gateway's sendTime probably writes after the base clock fields. I want a lamp that keeps those fields, and I want the existing test to use the same lamp instead of repeating the key setup.

I'll write a small ClockLamp subclass. Its constructor takes the network and does the pairing setup. It overrides onCommand, calls super first so the clock and config handling stays unchanged, and then, for a command whose first byte is 0x0A, reads five bytes starting at offset 10. The first four are an int holding the encoded transition date, and the fifth is a signed byte holding the shift in minutes. Keeping the parsing inside the lamp means the test asserts on plain fields. The lamp decodes only what a real device would be given.

For the check itself I'll compare against java.time rather than hard-coded dates. The next change depends on when the test runs, so fixed values would break twice a year. A helper sets network.timeZone, clears lamp.clock, and calls network.controller.refresh() so the time goes out again. It then asks ZoneId rules for nextTransition(Instant.now()). clock[6] should equal the offset before the change in minutes, and dstChange should equal the transition's duration in minutes, which is negative when clocks go back. The date is compared against getDateTimeBefore(), because the lamp compares against its own wall clock before the change: 02:00 when going forward, 03:00 when going back. Going by the field layout, the low two bits must be 1, bits 2 to 9 hold the year since 2000, then four bits of month and five of day, bits 21 to 25 the hour, and bits from 26 up the minutes. I'll compare hour and minute as one minute-of-day value so that an encoding which folds them together still passes.

Edge cases: running only Berlin would test a single direction, depending on the season. Adding Australia/Sydney means one zone goes forward next and the other goes back, except in the weeks when both are on daylight saving and both go back next, so outside those weeks both the positive and negative byte are exercised. Asia/Tokyo has no transitions, so nextTransition returns null and I can't use the helper. I'll assert directly that the offset is 540 minutes and dstChange is 0, and leave the date field alone, since nothing meaningful should be in it. There is a small race if the test runs in the instant just before a real transition, but that is negligible.

Before refreshing I need the gateway connection actually open, not just a clock seen once. Otherwise refresh might not send anything over the link. The new test therefore waits for network.controller.gateway.device.state to reach ConnectionState.ConnectionOpened. After each refresh it waits up to 10 for a fresh clock, using app.runUntil as the existing test does.

No production code needs to change for this. The work is the shared lamp helper, the switch of the existing timer test to it, the new imports (java.time types, TimeZone, IOException, ConnectionState), and the new test. The test should pin the offset byte and the shift in minutes across forward, backward and no-change zones, and every field of the encoded transition date for the zones that change.